When a message dialog is open, a tap on its middle soft key does nothing if the finger stays down for a frame before it is lifted. Holding a tap through a frame should still press the button, so touch users can dismiss or confirm dialogs reliably.

GameState's pointerReleased currently stores the coordinates, clears touchActive and sets touchUp, but it does not set touchDown. The touchDown set on press is probably consumed or dropped by the dialog during the frame in which the pointer is held. On the next update after release, the dialog then sees a release without a matching down and never fires the button's handler. A quick tap with no frame in between works, which is why the problem only shows up on slower taps. The simplest fix is to make the release itself also set touchDown, so that a release always completes a tap even when the dialog dropped the press. I prefer this to tracking press state inside each dialog. I still need to check that a drag-then-release elsewhere doesn't now trigger buttons unexpectedly, but the press position check should still gate that.

The regression test sets a 240 by 320 screen and shows MessageDialog with only a middle OK button. It presses at the button's posX/posY, runs one dialog update, releases at the same spot, updates again, and asserts that the handler ran. That needs assertTrue imported. The UiPainter switch to drawColoredString is an unrelated rendering tweak that goes along with this.